The scoring code in the game screen wraps several expressions in casts that do nothing. The average answer time is cast to double even though dividing by 1000.0 already yields a double. The per-answer base points are cast to long in four places where the arithmetic already produces that type. These casts are noise, and the outer double cast wrongly suggests the inner division is floating-point when it is deliberately whole-number. I want them removed so the scoring reads clearly and matches its comments. Scores and the reported average answer time must stay exactly the same.

When a game finishes, GameActivity computes averageAnswerTime by dividing totalAnswerTime by currentQuestionNumber, dividing that by 1000.0, and wrapping the whole thing in a double cast. The comment above it says the first division is meant to be whole-number, so the mean is whole milliseconds before it becomes seconds: 41000 ms over 3 questions gives 13666 ms, sent as 13.666. The outer cast adds nothing because dividing by 1000.0 already promotes the result to double. Worse, it sits right beside the integer division and invites someone to "fix" the precision by moving it inward. I will drop that cast and the redundant inner parentheses and keep the two-step order, so the division by currentQuestionNumber stays integer.

The same kind of noise appears in the four answer handlers. Each sets answerPoints to 100 minus answerPoints*50/10000 and wraps it in a long cast. The expression is built from answerPoints itself and integer literals, and it is assigned back to answerPoints, so it probably already has answerPoints' type and the cast only restates that. I still want to confirm that answerPoints is declared long. I will remove the cast in all four places rather than pulling the formula into a shared helper. That would be a larger change than this cleanup calls for, and the handlers also differ in what they do around the formula.

Nothing else needs to change, because neither the operand types nor the operator order move. A test should fix the values the comments give. A 7350 ms answer should score a base of 64 before the bonus from getBonus. A 20100 ms answer should score 0. 41000 ms over 3 questions should put 13.666 into the bundle under "averageAnswerTime". That last case guards against the mean accidentally becoming floating-point.